In the user info screen, the image row's "select" handler detects the add tile by comparing the position with a bare -1. The comment already calls this IMAGE_ITEM_ADD. The check should name the constant so the intent is clear and it cannot drift from the adapter's value. The same cleanup is wanted in the complete-info screen.

In UserInfoAct's "select" case, a tap counts as the add tile only when position equals -1. It then sets ImagePicker's select limit to the row's max minus the images already uploaded and opens ImageGridActivity for REQUEST_CODE_SELECT. The comment says -1 is IMAGE_ITEM_ADD, so the literal just repeats that value. If the constant ever changed, this branch would quietly stop opening the picker. Comparing against IMAGE_ITEM_ADD itself keeps the check tied to whatever the adapter reports for the add tile. The behaviour stays the same as long as the constant is -1. I still need to confirm it is reachable from this class, through an import or an inherited field.

CompleteInfoAct has the same literal check, so I change it the same way to keep the two screens consistent. A test should check that tapping the add tile opens the picker with the limit computed as max minus uploaded count. It should also check that tapping an existing image does not open the picker through this path.